The shop manager screen wires every entry inline inside its click lambdas: platform promotion, edit shop home, risk fee, shipping address, category, goods, free advert, vouchers, sales data, orders and the day filter. The "create shop first" dialogs do the same. Other shop screens, such as the shop info fragment, need the same actions and end up with their own copies, which can drift apart. Each action should be defined once and shared by every screen that offers it. Behaviour here must not change: same destinations, same gating, same day-filter refresh.

Today each RxView.click subscription in ShopManagerActivity throttles taps to one per second and then does the work itself. Some entries call check() first. That method returns true for platform online merchants. Otherwise it shows an XConfirmDialog whose positive button calls gotoEditOnlineShopActivity("bundle_online_home_page", true), and it returns false. After the check, each handler calls its router or goto helper directly: gotoEditOnlineShopSkuPageActivity, gotoSettingFeeRiskInstallmentActivity, gotoSalesDataActivity, goToMyBillActivity(2) and so on. The special-sale dialog has its own copy of the same positive-button lambda.

I want each action to be its own named click handler class. The class takes the view and the host, and I call it with accept(it) from inside the existing lambda. I don't pass the handler straight to subscribe. Keeping the lambda means the `if (!check(...)) return@subscribe` gate stays in the activity, right where it is now. Screens that don't need the gate can still use the same handler. The entries that have no check today are platform promotion, edit goods, free advert and the day filter. They must stay ungated.

I could instead turn the bodies into private methods on the activity. The goto helpers already sort of work like that. But private methods are tied to this activity, and the point is to reuse these actions from fragments like ShopInfoFragment, which is moving to the same pattern for share and chat. The two "create shop" positive buttons should also become shared actions that take the dialog. The action classes themselves still need to be written, or checked if they already exist. Each must open exactly what the inline code opened. For example, the free-advert handler must still pass "申请免费广告" and the trimmed label text to showFreeAD.

The day filter is the delicate part, so its handler also needs the binding. The current code finds the index of the option whose text equals tvDay's text, which is -1 when nothing matches, and passes it to showCommonPopWindow. On selection it stores the old label in viewModel.currentTimeData, then writes the new text into tvDay, then calls getShopBusinessData. That order matters, because currentTimeData ends up holding the previous label. The handler must keep it.

Two smaller adjustments come along with this. In showCommonPopWindow, the item listener now matches on `t.value == it` instead of comparing against `it.value?.toString()`. That is probably because the listener now hands over the value itself. I still need to confirm that its type matches the options' value type, or no option will ever match and the callback will silently never fire. The comment about string-form matching may need updating too. The basic-info lookup in the business-data click now calls userApi.getMyBasicInfo() explicitly rather than using property syntax. It should behave the same, and its empty error callback stays.

Tests should pin down the following. Each entry, after the one-second throttle, opens the same destination as before. The gated entries show the create-shop dialog and do nothing else for non-merchants. The ungated entries open directly. Both dialogs' positive buttons still reach the online-shop edit page with "bundle_online_home_page" and true. The day filter preselects -1 when no label matches. After a pick, currentTimeData holds the old label, tvDay shows the new one, and business data is reloaded.